The dashboard click listener builds its shared-element card transition from types and calls whose names are unclear (`e0.c_2`, `o0.b_2`, `a`, `b`). Nobody reading it can tell which transition API is in use or what the calls return. This makes the two card-opening paths hard to review and maintain. The listener should express the transition with the standard AndroidX scene-transition API that the project already relies on. Behaviour must stay the same: tapping the first or second card still opens the control screen, with the same matched views and the same controls class extra.

For actions 0 and 1, the listener takes the fragment's binding (with `!!`, so a null binding throws before anything opens). It pairs four views of the chosen card with the transition names "control:card_view", "control:header", "control:switch" and "control:summary". The pairs go into an array of `b_2<View, String>`, which is spread into `c_2.a(activity, ...)`. The result's `b()` is then passed as the options bundle to `fragment.startActivity`. Judging by the shape, `b_2` is probably a view/name pair and `c_2.a` builds scene-transition options that `b()` turns into a Bundle. None of that is visible from the names. The neighbouring classes are being moved to the real AndroidX and Hilt types in the same sweep, so this file should follow.

I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation` with `androidx.core.util.Pair`, and hand `toBundle()` to `startActivity`. The choice of pair class matters. The compat factory's vararg is typed to the AndroidX pair, not `kotlin.Pair` or `android.util.Pair`, so the explicit `arrayOf<Pair<View, String>>` and the spread only compile with that import. I could call the framework `ActivityOptions.makeSceneTransitionAnimation` with `android.util.Pair` instead. The compat wrapper is the better fit because the rest of the class works through AndroidX and the fragment already calls `requireActivity()`.

Nothing about behaviour should move. The four transition names stay identical across both cards, so the receiving screen matches either card the same way. The intent still targets `DashboardControlActivity`, with the "CONTROLS_CLASS_NAME" extra set to `DataControlsFragment` for card 0 and `BubbleControlsFragment` for card 1. Action 2's cast to `ExtendedFloatingActionButton` is untouched. I still need to confirm two things: that the androidx.core dependency is on the classpath for this module, and whether `e0.c_2` and `o0.b_2` have other users, before deciding if they can go away.

A test should tap each card and assert three things. First, that `DashboardControlActivity` is started with the correct controls class name. Second, that a non-null options bundle accompanies the intent. Third, that the shared views carry the expected transition names. A separate check should confirm that a null binding still fails before any activity launch, so the ordering stays as it is now.